Several Compose screens, including the home screen, look up strings and drawables by hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, so screens may show the wrong text or icon, or crash. Every lookup should use named resource references so it stays correct across builds.

In HomeScreen, the added-to-cart snackbar visuals are built from a bare integer drawable (2131231284) and two bare string IDs (2132017616, 2132017617). The error title is built from 2132017604. The neighbouring lookups already use R.drawable and R.string names. Resource IDs are assigned at build time, so any added or removed resource can shift these literals. When that happens they silently point at something else or at nothing. I will swap each literal for the named reference it currently resolves to: R.drawable.ic_favorite_on, R.string.favorites_added_snackbar_title, R.string.favorites_added_snackbar_body and R.string.default_address_set_message. A new lookup table or wrapper is not needed, because the R class is exactly what the surrounding code uses.

The variable names, such as addedToCartSnackbarVisuals and errorTitle, do not obviously match those resource names. The mapping is unclear, and I want to check it against the resource files before moving on. The same pattern needs fixing in AlternativesPagerLambda, AddressDetailsScreen and other screens. A UI test should assert the rendered snackbar title and the error title text rather than their IDs.